When a patient's notes are opened with the default keys, they sometimes stay unreadable even though the unlock call reports success. The first default-key attempt in the notes routine should unlock the notes themselves, so notes open correctly on the first try.

In `tryNotesDecrypt`, the first attempt passes the user default key and the OV default key to `decryptDetails` rather than `decryptNotes`. If that call succeeds, the method returns true straight away. The caller then thinks the notes are decrypted, but only the details step ran. If it fails, the method falls through to the later attempts, so the notes may still open, just by a different route. This is probably a copy-paste slip from the matching details routine, and the debug message already says this is the notes path.

The fix is to call `decryptNotes` with the same two keys. I am not changing the order of the attempts or which keys are tried. I still need to check the later steps in this method for the same mix-up, and whether running `decryptDetails` here had side effects that other code now depends on. A test should take a record whose notes were encrypted with both defaults, call `tryNotesDecrypt`, and confirm it returns true with the notes now readable.